When copying selected messages or forwarding a message from the conversation screen, SMS and MMS text are produced by different logic. The copied or forwarded text should come from one consistent rendering for every message type, matching what the message list displays.

In ComposeViewModel, both the copy-to-clipboard subscription and the forward action pick the text with a branch: if message.isSms() they take message.body, otherwise message.getSummary(). MessagesAdapter uses the same branch for the bubble text, so the special case is repeated in several places. Each call site has to remember the SMS/MMS split, and any difference between body and getSummary() for SMS makes clipboard, forward and display diverge. I'll call message.getSummary() unconditionally in both places. That relies on getSummary() returning the body for SMS, which I should confirm in the model before relying on it; if it does, the branch is pure duplication.

MessagesAdapter needs the same simplification so the displayed bubble stays consistent with what gets copied. Its parts handling, which still checks isSms(), can stay. For the forward case, images are still gathered separately from message.parts, so only the text extra changes. A test should check that copying a mixed SMS/MMS selection joins each message's getSummary() in date order. It should also check that forwarding an SMS puts the same text into EXTRA_TEXT as before.